On the main screen, dragging the floating forum button opens the forum when the finger lifts, as if the button had been tapped. A drag should only move the button. Only a real tap, with little finger movement, should open the forum.

The touch listener stores the ACTION_DOWN position in sx and sy using event.getX() and getY(). On ACTION_UP it calls onClickedBBS(v) when the up position is within 10 px of the down position on both axes. Both positions come from getX()/getY(), which are relative to the view. The view moves with the drag, so the finger stays at roughly the same spot inside it. A long drag therefore ends almost where it started in view coordinates, passes the 10 px test, and opens the forum. The fix is to take both the down and the up positions from getRawX()/getRawY(), which are screen coordinates and are not affected by the view's movement. I keep the 10 px threshold and the comparison itself, and reword the comment to explain why screen coordinates are needed.

The ACTION_MOVE branch needs a look to see whether its arithmetic with mx and my still works when sx and sy hold raw coordinates. A Robolectric test should send down, a large move, then up, and check that the forum does not open. It should also check that a tap with a few pixels of jitter still opens it.